The activity class PATest and the database helper class PaTest differ only in letter case. That makes call sites and stack traces easy to misread and causes trouble on case-insensitive filesystems. The persistence helper needs a name that clearly marks it as the data-access layer, separate from the activity. Behaviour must not change.

Right now the PATest activity calls static helpers on PaTest. In the save path it calls findPaTestIdByAsset, then insertPaTest when the lookup returns -1, then addFoundAsset for each flagged item. In the load path it calls listFoundAssetIds. DatabaseHelper calls PaTest.createTables and PaTest.upgradeTables, and the PaTestTest instrumentation test calls listFoundAssetIds directly. Because two classes differ only by case, "PaTest" and "PATest" get confused when reading the activity, and on a case-insensitive filesystem their sources could probably collide.

I'll rename the helper class to PaTestDao. That matches the existing AssetCategoryDao naming already used in DatabaseHelper. Renaming the activity instead would probably force a manifest change and affect intents, so the helper is the cheaper side to move. This is a pure rename with no change to signatures or semantics. The -1 sentinel, the transaction handling and the null-parent path all stay as they are. Every caller has to be updated: the activity, DatabaseHelper's create and upgrade paths, and the test. I should also check the rest of the project for any other reference to the old name. The existing test asserting "[10, 11]" from listFoundAssetIds is enough to confirm that behaviour is unchanged.